The back-navigation handlers for the TV/radio overview and for pages still depend on a project-local fragment base class. They read its `parentFragment` field directly. The app is moving to AndroidX `Fragment`. These handlers should resolve the parent through the standard fragment API so they keep working once the local base type is gone. The "show home" behaviour should stay the same.

When `showHome` is set, `BackNavigationAction` now reads `parentFragment` straight off `tvRadioOverviewFragment` or `pageFragment`. That field is typed as the local `fragments.FragmentBase`. If the parent is a `HomeFragment`, it calls `selectTab(0)`. The comments say it otherwise falls back to navigation item 0 of a `HomeActivity` host. Other call sites, such as `PageLazyProvider` and two Kotlin files, are being moved to `androidx.fragment.app.Fragment` and `FragmentManager` at the same time. So this file should stop naming `FragmentBase` and stop touching the raw field.

I will call `getParentFragment()` and hold the result as an AndroidX `Fragment`. I'll keep the `instanceof HomeFragment` check and the null fallback exactly as they are. Both branches need the same edit, because the TV/radio branch says it follows the PageFragment rules. I'm assuming `HomeFragment` is, or becomes, an AndroidX `Fragment`; I still need to check that. I also need to check that `getParentFragment()` returns the same parent the field held, especially for a fragment that is not nested, where it returns null.

A test should pin down three cases for each branch: a `HomeFragment` parent gets tab 0 selected, a `HomeActivity` host without one gets item 0, and neither leads to no action.